The quotation jobs tests repeat the same three opening steps in every import test: open the quotation screen, tap the quick-import card, then pick an import source by its label. The same sequence appears in the system preset, common quotation, package replacement, Kujiale and lamp layout tests. This repetition makes the tests longer to read and means any change to how the import menu is reached has to be made in five places. The tests should reach each import option in one shared way, and their behaviour and assertions should stay exactly the same.

Right now importWholePresetIntoQuotation, importChosenSpaceOfCommonQuotation, replaceSpacePackage, bindKujialeThenImportDesign and importLampLayout all start the same way. Each calls openQuotation(), then phone.click(R.id.cv_quick_import), then phone.clickText with one of four labels: "系统方案导入", "常用报价导入", "酷家乐方案导入" or "灯光布局导入". The only thing that varies is that label. Most of what comes after it differs from test to test. Some call screen(...) with the expected activity, the Kujiale test waits on sure_btn, and so on.

I'll add a small private helper next to openQuotation and until, taking the option label as a String, and have each test call it. It throws InterruptedException, the same as the helpers around it. The tests already declare throws Exception, so their signatures don't change. I'm not folding the screen(...) check or the first waitFor into the helper. Those steps vary: the Kujiale path doesn't go to a fixed activity but polls for a dialog button. Pulling them in would mean passing a class or a callback and would hide what each test checks. Passing just the label keeps the shared part exactly as long as the part that is actually shared.

Behaviour should stay the same step for step. The helper calls the same three methods in the same order, with no extra waits. openQuotation already ends with waitFor("快速导入"), so the click on cv_quick_import still happens only after that text is present. Nothing else in the file needs to change. Other tests that open the quotation but don't go through quick import keep calling openQuotation directly.

No new test is needed, because this is a refactor of test code. The existing five tests already cover the change. They should still land on the same screens and see the same texts ("现代三居无主灯", "书房常用配置", "赵丽家灯光布局", the Kujiale toast). I'll run the whole class to confirm that each test still reaches its import screen through the shared helper.